In the message list's click handler, a local value holds "this message was still unread when clicked" but is named as if it meant the opposite. This makes the call to the presenter read backwards. Nothing should behave differently; the code should simply say what it means.

Right now the click handler takes `!item.data.toBuilder().isRead` before marking the row read, stores it in `read`, and passes that to `getPresenter().setRead(item.data.id, read)`. The comment above it already says the value is true only for a message that was unread at click time, so the name contradicts both the expression and the comment. A reader would likely think the argument is inverted. I could flip the expression to match the name, but that would change what the presenter receives and probably break whatever `setRead` does with its flag. I still need to check how the presenter uses that second parameter. So I am renaming the variable to match its content and leaving the logic alone.

The order matters and stays the same. The value must be captured before `updateData` sets `isRead` to true, or it would always be false. In the base fragment, `-0x1` also becomes `-1`. It is the same value and matches its doc comment about -1. A test should confirm that clicking an unread message passes true, clicking an already-read one passes false, and both rows end up marked read.